The list adapters built on BaseTurboAdapter override methods with unclear one-letter names: o, k and d. This makes the row-creation and binding code hard to read and easy to break. They should use descriptive names for creating a row's view holder, inflating its layout and binding data to it, in this adapter and every similar one.

DetailsBOAdapter overrides o(parent, viewType) to build an OxgenHolder from k(R.layout.item_details_health_data, parent), and d(helper, oxgen) to fill the row. The same pattern appears in the other BaseTurboAdapter subclasses (temperature, heart rate, pressure, sport, blood sugar and others). The names say nothing about purpose, so I am renaming them to onCreateDefViewHolder, inflateItemView and convert. These are meaningful names for view holder creation, layout inflation and binding. The base class has to declare the new names too, probably in one of the other files in this change. Otherwise the @Override annotations will fail to compile.

The renaming has to cover every subclass at the same time. Some subclasses declare these methods public and others protected, and I keep each one's visibility as it is. The convert bodies stay the same, including the instanceof check before casting the holder. A build that compiles all the adapters is the main check. A quick bind test that an oxygen row still gets inflated and filled would confirm that the base class routes calls to the renamed methods.